String lookups in the APK download task still go through the hand-maintained AppResources wrapper (StringResources.apk_download_complete, update_failed, apk_downloading, downlown_in_progress, downloading). The rest of the codebase is moving to reference the generated R class in com.belvalin.res directly. The download task should do the same. That lets the intermediate resource mapping be retired without breaking this class. Until then it keeps two parallel ways of naming the same resources. The user-visible notification text, toasts and download behaviour must stay exactly as they are.

Right now the class imports com.belvalin.resources.AppResources.StringResources and passes those constants to context.getString and ToastUtils.show. It uses them in three places. The first is the download-complete notification text. The second is the update_failed toast when the downloaded APK is not installed. The third is the initial setup when not quiet, which sets the "downloading" notification title and content and shows a short Toast. Other presenters and view holders are already switching from AppResources.StringResources, Id, Style and Xml to R.string, R.id, R.style and R.xml. This class needs the same move before the wrapper can go.

The fix is a straight rename. I import com.belvalin.res.R and swap each StringResources.x for R.string.x, keeping the same resource names. That includes the oddly spelled downlown_in_progress, which I leave alone because renaming the resource would touch other files and the strings themselves. I could keep the wrapper and only repoint it at R. But then the indirection I'm trying to remove would stay, and the other files are already dropping it.

Nothing about control flow changes. The quiet check and the installApk-or-toast branch stay the same, and so do the setProgress calls and cancel(this.hashCode()). The main risk is a missing key under R.string, which the build will catch. I should still grep for any leftover AppResources imports in other files. A test should pin down the title and content in the non-quiet setup notification, the complete text, and the failure toast.